The IMediaPlayer listener callbacks in this video view name their parameters iMediaPlayer, i, i1, i2 and i3. That hides what each value means. The error and info logs print "i:" and "i1:", which makes log output hard to read when diagnosing playback failures. The parameters should carry descriptive names: the player, the buffered percent, the what/extra codes, and the width, height and aspect-ratio parts. The log lines should label their values to match. Behaviour must not change. The sibling VOD video view should get the same treatment so the two stay consistent.

Right now the view implements the buffering-update, completion, error, info, prepared, seek-complete and video-size-changed callbacks with placeholder parameter names. onError and onInfo log "onError  i:… i1:…" and "onInfo  i:… i1:…", and onInfo switches on `i` to catch MEDIA_INFO_BUFFERING_START and the cases after it. The names carry no meaning, so anyone reading the switch, or a log line in the field, has to remember that `i` is the what code and `i1` the extra code. Nothing is functionally broken. This is purely a readability and diagnosability problem.

I'll rename the parameters to the conventional media-player names: `mp` for the player, `percent` for buffering, `what`/`extra` for error and info, and `width`, `height`, `sarNum`, `sarDen` for the size change. The log prefixes in onError and onInfo change to "what:" and "extra:", and the switch in onInfo uses `what`. Java allows parameter names to differ from the interface declaration, so overriding stays intact and no callers are affected. A broader rework, such as adding logging of the size values or changing how buffering percent is reported, would go beyond a rename. onBufferingUpdate here only logs a fixed string, and I leave it that way.

The edge case to watch is that every use of the old names inside these bodies is updated. A leftover `i` would fail to compile, so the compiler catches it. I can't see every line of onPrepared, onSeekComplete and onInfo, though, so I still need to check that none of them reads `iMediaPlayer` or `i1` further down. If one does, it has to switch to `mp` or `extra`. Anyone grepping logs for "i:" would also need to know about the new labels.

The VOD video view has the same callback set with the same placeholder names. I'm renaming it identically, including its buffering log ("percent=") and the `what == -10000 && extra == 0` recovery check, so both views read alike. There's little logic to test. A check that onError still sets the error status and returns false, and that MEDIA_INFO_BUFFERING_START still moves the view into the buffering status, would confirm the rename preserved behaviour.